The stream and file helpers in our core utils are being consolidated into one io package. The app state store still reads its default config through the old stream helper. It should use the consolidated helper so the old one can go, and config loading must behave as before.

When no config is stored, AppStateStore opens the default config stream. If opening fails, it logs and sets input to null. It then passes that stream to StreamUtils.readToString. A null or empty result is deliberately not cached, so later calls try again. The new IoUtils.readToString fits this caller: it returns null for a null stream and for an IOException, decodes as UTF-8 and always closes the stream. I'm swapping the call and the import rather than keeping a shim around StreamUtils, since the old class is probably going away.

I still need to check whether StreamUtils.readToString closed the stream and used UTF-8, so nothing shifts quietly. I also need to find its other callers. A test should check three things: a null stream gives null and isn't cached, a UTF-8 config comes back intact, and the stream is closed afterwards.